If loading the distribution shapes from the database fails partway, the cached list stays half-filled or empty, and every later call returns that broken list until restart. A failed load should leave nothing cached, so the next call tries again. The statement should always be closed.

Today getAll assigns sList to a new empty ArrayList before it runs the query, then adds rows straight into it. If createStatement, executeQuery or rs.next throws, the SQLException goes to the caller but sList is already non-null. The next call skips the load and hands back an empty or partial list for good. The statement also leaks, because s.close() only runs on the happy path. The other lookup classes (Unit, Country, Gas, ParameterType, CPool) share the same pattern, so I'm fixing them all the same way.

I'll fill a local list inside a try-with-resources on the Statement and only assign sList once the loop finishes. The method is already synchronized, so no other thread can see a half-built list. Nulling sList in a catch block would also work, but building the list aside is simpler and doesn't leave a window where the field is wrong. A test should make the query throw once, then succeed, and check that the second call returns the full list in distrib_name order.